The pickup code is hard to follow because its names don't match what it does. The shared "blink" timer and phase move resting pickups up and down by a pixel; nothing blinks. The falling constants are mislabelled: the one called gravity is the upward pop velocity, and the one called fall speed is the per-tick gravity. The throw direction compares against a bare 8. Several tuning values across the game also go through a helper that returns its argument unchanged. I want honest names and plain literals, with gameplay exactly as it is.

When a falling Pickup is constructed, it sets velocityY to GRAVITY, which is -80, so the pickup pops upward. Each tick it adds FALL_SPEED, which is 14, to velocityY, then adds velocityY and velocityX to pixelY and pixelX. In the weapon cases 8 and 9, the replaced weapon is thrown out as a released pickup with velocityX of minus or plus JUMP_SPEED (32), depending on whether game.player.facing == 8. Resting pickups set worldY to startY plus blinkPhase. toggleBlink flips that shared phase between 0 and 1 every 600 ms and is called once per frame from GameScreen. The mechanics are fine. The names and the comments around them are the problem.

I'm renaming to describe behaviour. The per-tick increment becomes GRAVITY_STEP, the initial upward velocity becomes POP_SPEED, and the horizontal throw becomes DROP_SPEED. blinkPhase, lastBlink and toggleBlink become bobPhase, lastBob and toggleBob, and the doc comment and the inline "Resting pickups bob" comment change with them. The locals kindBullet and kindShooter1 hold the previous weapon sprite, so I'm calling them oldAxe and oldAxe2. The facing test should use the named direction constant, Enemy.DIR_RIGHT, instead of 8. I need to confirm that DIR_RIGHT really is 8 before swapping it in, or the throw direction would silently flip. The comment about "the facing-8 side" then becomes "behind the player".

GameCanvas.identity just returns its argument. It is probably left over from some attempt to keep values from being folded as constants, and it only adds noise. I'll write the literals directly here and in the other callers: the Exit fire speed, the Actor static block (MAX_FALL, ACCEL_LIMIT, MAX_RISE, RISE_STEP) and Player2's THROW_SPEED. Then I'll delete identity. ignoreSound and noop in GameCanvas are just as empty. noop is called once during startup, so that call goes, and I still need to search the project to confirm nothing else references any of the three before removing them. I could keep identity as a deprecated shim, but nothing depends on its behaviour, so keeping it only invites reuse.

The casts need care. The old constants were built by casting the int returned by identity, and that cast goes away. As plain literals, -80 and 32 fit in a short without a cast. The compound `velocityY += GRAVITY_STEP` narrows implicitly, so that cast can go too. Unary minus on a short promotes to int, but -DROP_SPEED is now a constant expression in range, so the `(short) - DROP_SPEED` cast is no longer required. In Actor, the static block assigns int literals to short fields; constant literals in range are fine there. The values themselves stay 14, -80, 32, 48, 160, 96, 16 and 80. The static spawnTime, and the fact that every new pickup resets the shared bob timer, stay as they are.

Since the only call site of toggleBlink I know of is in GameScreen's update loop, I'll rename it there. I'll also search for any other references to blinkPhase, lastBlink or the old constant names before assuming the rename is complete.

A test should pin down that behaviour is unchanged. A falling pickup should start at velocityY -80 and gain 14 per update. A weapon pickup of kind 8 or 9 should throw the old weapon with velocityX -32 when the player faces DIR_RIGHT and +32 otherwise, then set weaponLevel to 1 or 2 respectively. A resting pickup's worldY should alternate between startY and startY+1 when toggleBob runs after 600 ms or more, and stay put if less time has passed.